The highlight flag on class-diagram vertices is misspelled as "higlighted", including its public getter and setter. Related names nearby have similar typos. Callers and tests have to repeat these misspellings, which is confusing and invites errors. The accessors should be spelled correctly.

ContentVertex holds a private boolean `higlighted`, false by default, with `isHiglighted()` and `setHiglighted(boolean)` accessors. The search handler in Inspector clears the flag on every vertex and then sets it on vertices whose simple name contains the search text, ignoring case. ContentVertexRealizer reads the flag through its own correctly named `isHighlighted()`, which makes the misspelled vertex accessor look even more out of place. This is a pure rename: I'm fixing the field and both accessors to `highlighted`, `isHighlighted` and `setHighlighted`, and the behaviour does not change.

Because the accessors are public, every caller has to follow. That means the realizer, the Inspector search handler and the ClassDiagramTest assertions. While I'm in those files I'm also fixing `selelectVertex`, `findVerrtexByType` and `ClassDIagramPopupMode`, which for the latter two means renaming the definitions they point to in other files as well. I'll still search for any other references, such as the code that shows the whole diagram and clears search highlights. The existing search test should keep passing as is: "EXPLOSION" highlights both explosion vertices and selects nothing, "alien" selects Alien as the only match, and an empty search clears all highlights.